The widget modules and other classes each import a null-check helper called ArgChecks from a different package: preconditions, app.check, checks, lang, app.util. The codebase needs one consistent argument-check utility, the standard Kotlin runtime one. That way every null check behaves the same, and these scattered helpers can stop being referenced.

Right now CalendarWidget imports ArgChecks from the preconditions package. It calls checkNotNull(context, "context") at the top of both createRemoteViews and applyRemoteViews. The first method goes on to inflate a view and render it to a bitmap. The second does nothing beyond the check. Sibling classes such as StepsWidget, the two PowerWidget files, the adapter span lookup, the long-click listener and the JSON converter reach similar helpers through preconditions and several other packages. That duplication is the problem.

I'll switch the import to kotlin.jvm.internal.Intrinsics and keep the same call names and arguments. That includes checkNotNullParameter where a class already uses it. The argument name strings stay exactly as they are. Whether a null context still fails in the same way depends on what each old helper did, so that still needs a look. The other files move over together with this one. I'll also need to check that the Kotlin stdlib is on this module's classpath. A test should pass a null context to both methods and assert that an exception is thrown.